The ItsMe login flow still calls the mapping helpers through the `CustomerMapper` object. The mapping functions in `app.mapping` are moving away from that object, so this use case has to call them the same way the login, OTP and customer use cases will. Building the account summary and the checkpoints must give the same results as before.

Today `ItsMeLoginUseCase` imports `app.mapping.CustomerMapper` and calls `CustomerMapper.buildAccountSummary(it, isBiometryEnabled = isBiometryEnabled)` to get the carbon status. It also calls `CustomerMapper.buildCustomerState(itsMeResult)` to get the checkpoints. Across the project these helpers are being turned into top-level functions in `app.mapping`, and `buildCustomerState` becomes an extension on the response. So I import `buildAccountSummary` and `buildCustomerState` directly, drop the `CustomerMapper` import, and call `buildCustomerState` as `itsMeResult.buildCustomerState()`. I could keep a `CustomerMapper` object that delegates to the new functions, but that leaves two ways to call the same thing. The other use cases are switching outright, so a shim would just linger.

The order of calls must not change. `isBiometryEnabled` is still read before `setBiometry`, and `itsMe` being null still gives a null carbon status. I pass the biometry flag positionally now. That is fine only if the new `buildAccountSummary` keeps the second parameter as the biometry flag, which I still need to check. A test should pin down the carbon status and checkpoints for a normal response and for a null `itsMe`.